Tests that run GPD's command-line tool only check what it prints, never how it exits. A command can print the expected text and still call System.exit with a failure status, and the test passes anyway. The CLI tests should also fail when the exit status is wrong, and the failure message should show the printed output so it is easy to diagnose.

TestGPD.cli runs the command-line tool the way a shell would. It traps System.exit, records the status in exitStatus, and returns whatever went to stdout and stderr. None of the callers look at exitStatus, so a wrong exit code goes unnoticed in HL7Test, in MonitoringCollectorTest and probably elsewhere. Each caller could assert on exitStatus itself, but that is easy to forget. I would rather have cli take the expected status as its first argument and call assertEquals on it after System.out and System.err are restored. The printed output becomes the assertion message, so a failure shows what the tool said. TestGPD then needs a static import of assertEquals.

Every existing call has to change. In this file, parseHL7 and fillHL7template are success paths and expect 0. In MonitoringCollectorTest, both hexToBin and testSC2 expect 0. That includes the testSC2 run on a stream with a flipped byte, which the test expects to log "CRC error" as text rather than exit nonzero. Other callers still need a look to decide which status each one should expect. With this in place, a test that passes an explicit status pins down the exit code along with the output.